The payment and service confirm click listeners get their context and resources through the fragment's `i()` and `w()` calls. Those names are unclear and say nothing about what they return. The listeners should use the standard Fragment accessors instead, with unchanged behaviour, so the code is readable and consistent.

Today `onClick` starts by calling `ConnectivityHelper.init` with `fragment.i().getApplicationContext()`. When the helper reports no connection, it shows a short Toast. That Toast's context is `fragment.i()`, and its text is `fragment.w().getString(R.string.notConnect_internet)`. The names `i()` and `w()` are unclear, but their use shows they stand for the hosting activity and the resources. I'll call `getActivity()` and `getResources()` directly on the fragment. Adding nicer-named wrappers would just be another layer for readers to learn.

The same pattern appears in the other confirm listeners and the transfer listeners, while `SendClickListener` uses only `i()` and already calls `getResources()`. They should all change together, so none keeps depending on `i()` or `w()`. Whether anything else still calls those two methods needs a check before they can go. A test should confirm that `init` still gets the application context, and that the offline path still shows the `notConnect_internet` string with `LENGTH_SHORT` while sending nothing.